The social plugin for this channel initialises the shared SDK wrapper, but everything else it offers is empty. Inviting friends does nothing and never reports back. The two Facebook calls, one for the friends list and one for the player's own profile, have no bodies. Their method names probably do not match what the framework calls either. Games that open a Facebook game request, list friends who also play, or show the player's own Facebook name and picture get no result at all. Each of these calls should reach the SDK's Facebook features and report success or failure through the plugin's usual result codes.

Today `inviteFriend` just returns null, and `fbGetFriendsInfo` and `fbGetMyInfo` are empty. Nothing reaches the SDK, so `actionResult` never fires and a caller waits forever. The class comment even says most social calls are no-ops. The framework probably looks these methods up by name through reflection, since the file already imports `Method`. The `fb` prefix likely keeps them from ever being found, so I rename them to `getFriendsInfo` and `getMyInfo`. I still need to confirm the names the framework side expects.

For the SDK entry point I use `RiverSDKApi.getInstance("global")`, the same access the share plugin uses for its Facebook link share. That keeps the two adapters alike. The user plugin goes through `Sq37gamesJpMwjhWrapper.getInstance().riverSDKApi`, and it is worth a look whether that is the same instance. The invite call needs text, and the caller passes it as JSON in parms "data", so I parse that and take "message". The SDK call takes both a title and a message, and I pass the same text for each. A malformed payload reports code 1 with an "invite data error:" prefix and returns without calling the SDK. All three methods return or report right away, and the real outcome arrives later in the SDK callback. So `inviteFriend` still returns null.

The result codes follow what the platform layer reads. An invite reports 24, the friends list reports 26, my info reports 29, and any failure reports 1 with the SDK's "msg". The failure branches guard against a null result map and send an empty message instead. On invite success I send "friendsId" when it is present and fall back to "msg" otherwise. The friends list sends "friendsInfo", or "[]" when the SDK leaves it out, so the caller always gets a JSON array.

The SDK has no separate "me" call. So `getMyInfo` uses the same `sqSDKFBInGameFriendInfo` and builds a small JSON object from "fbid", "fb_name" and "picture", keyed as id, name and picture. If building that object throws, I report 1 with the exception message. The imports for `RiverSDKApi`, `SDKCallback` and `JSONObject` have to come in, and the class comment should describe the new behaviour. The share plugin gets its Facebook share in the same pass.

A test should pin down each mapping. A bad or missing "data" on invite gives code 1 and no SDK call. Invite success gives 24 with the friend ids, or with "msg" when the ids are missing. The friends list gives 26 with the array or "[]". My info gives 29 with exactly the keys id, name and picture. A failure callback with a null map gives 1 with an empty message, and the test should also confirm the framework now reaches the renamed methods.